Turning the proxy on or off from this setting change relies on an unclear helper for the API 26+ start and on the action strings "net.welberex.yggproxy.START" and "STOP" typed out by hand. Start and stop should behave exactly as now, but through readable, standard calls, so the toggle is easy to follow and cannot drift from the service's own action names.

Right now, when the value is a Context, the handler builds an Intent for ProxyService. It uses the literal START action when mode is 0 and falls back to the literal STOP action when actionName is still null. When booleanValue is true it checks Build.VERSION.SDK_INT >= 26 and calls N0.a_2.b, and otherwise it calls startService. Stopping always goes through startService. The helper's name tells me nothing. The branch is exactly what ContextCompat.startForegroundService does: it calls startForegroundService on 26 and above and startService below. So I'll use that and drop the Build import. For the actions I'll point at ProxyService.ACTION_START and ACTION_STOP so the literals live in the service only. That means ProxyService needs those constants holding the same strings, which still needs a look.

I'll leave the stop path alone. The service still has to act on STOP itself, and I'll reword the comment so it no longer names the old helper. A test should check three things: the START intent goes through startForegroundService on 26+ and startService below, STOP always goes through startService, and the action strings stay unchanged.